The reconnect menu item's toast passes a bare integer resource ID, 2131427348, instead of a named string resource. That literal breaks silently when resource IDs are regenerated. The toast should keep showing the same "refreshing" message, looked up through the generated resource class.

Right now ReconnectMenuListener.onMenuItemClick logs a line, then calls Toast.makeText with the fragment's activity, the hard-coded int 2131427348 and a duration of 0. After that it records fragment.nowtime and compares it with lasttime. The literal is a generated resource ID. Any change to the resources can shift it, so the toast would show the wrong text or throw, and the compiler would not catch it. I'll use R.string.mainfragment_refreshableview_refreshing and import cn.sylato.R, since the class lives in cn.sylato.fragment. The duration of 0 and the timing logic stay as they are, so the change is limited to the ID.

ReconnectClickListener has the same toast call with the same literal, and I'm fixing it identically. Several other handlers get their magic IDs mapped the same way. Before settling on the name I need to confirm that mainfragment_refreshableview_refreshing is actually the entry behind 2131427348 in the current R file; otherwise the toast text changes. A check should pin down that tapping the menu item still shows the refreshing message, and that the build fails if that string is ever removed.